When a new item's name clashes with an existing one, a numbered name is generated from a format pattern. If the base name contains an apostrophe or braces, as in O'Neil, the generated name comes out mangled or the formatting fails. The base name should appear in the result exactly as typed.

On a clash, the code builds nameFormatAdj by calling MessageFormat.format(descFormat, nameFormat, nameBase). It then checks whether nameFormat appears in the result, and if it doesn't, falls back to nameBase + " " + nameFormat. The output is probably used later as a pattern itself, with trialNo filled in, so MessageFormat reads whatever nameBase contains as pattern syntax. A single quote starts a quoted section and is dropped, and a brace can be taken as an argument or throw. The fix is to put nameBase into the pattern as a quoted literal: wrap it in single quotes and double any quotes inside. I'll add a small quotePattern helper for this. It returns null or empty input unchanged. I apply it in both the format call and the fallback, because both produce the same kind of pattern.

Escaping only the quote characters would miss braces, and escaping braces by hand is fiddly, so quoting the whole value is simpler. I still need to check where nameFormatAdj is consumed, to confirm it really is formatted again. If it isn't, the added quotes would show up in the name. The no-clash path keeps nameBase unchanged, so that path needs nothing. Tests should cover a clashing name with an apostrophe (O'Neil yields O'Neil plus the number), a name with braces, a plain name that stays the same as before, and the fallback when descFormat doesn't include nameFormat.